When a driver ends a ride, network failures are silently ignored. Pressing "arrive" marks the driver available and opens the fare dialog even if the server never heard about it. Confirming the fare counts as reported whether or not it was sent. After the fare, the map screen closes. Asking for the passenger's position runs on the UI thread.

Wanted instead: a failed arrival report shows "通信失败，请检查网络连接！" and the passenger stays taken. The map stays open for the next ride. The passenger-position lookup no longer blocks the screen. The passenger-position button is usable again on the next pickup.

Today the btn_arrive handler calls User.setOff and then setIncome unconditionally. setOff returns nothing. It catches JSON, parse and IO errors, prints them, and still falls through to setState(available). So a dead network puts the driver in "available" and opens the income dialog for a deal the server never closed. btn_userPos calls mapMgr.getUserPosition directly in the click handler, which is a blocking request on the UI thread. The 114 result handler sets the state, calls startIntent on this same activity class and then finish(), so the driver loses the map after every fare.

I'll make setOff return a boolean: false from each catch, leaving the state untouched, and true only after setState. A boolean fits better than throwing, because setOff already swallows its exceptions and other callers may depend on that. The arrive case then calls setIncome only on success, and otherwise shows a confirm dialog with "通信失败，请检查网络连接！". setOff still runs synchronously in the click handler, and I'm leaving that as it is.

For the position lookup, I'll read getFocusUserNumber once into a final local before starting a worker thread, so a focus change mid-request can't swap the number. The result goes back through handler.post for animateTo. On failure the thread only prints, as before, and the map doesn't move.

For 114, the added comment relies on the manifest launching this screen as singleTask, so startIntent reaches this instance as a new intent. I'll confirm that, then drop finish(). Because setIncome hides userPosButton after a trip, the take handling must make it visible again as well as enabled. IncomeDialog needs matching work so it only returns 114 once the submission is answered.

Tests should point the sender at an unreachable port and check several things. Arrive shows the dialog text, the state stays unavailable, arrive stays enabled and no activity starts. The position click doesn't move the map immediately but eventually centres on the passenger. A failed fare doesn't finish the dialog. After 114 the map is not finishing.